The test helper `tap(text)` can pick a view that shows the right text but has no size on screen, such as a collapsed or hidden copy. A real finger could never tap that. It should only hit something with a visible size, so tests act like users and don't give false results.

Today `Activity.tap` searches the decor view for any TextView whose text equals the string, or any view whose contentDescription matches. It walks up from each match, starting with the match itself, to the nearest clickable view and taps the last one found. Nothing checks whether the match takes up space. A view laid out at zero width or height can therefore win, and probably a second copy of a message's text is sitting zero-sized in a list. The new test taps a note twice to hide and then show its time, and it also expects each message text to appear once. That test needs the tap to land on the real, visible row.

The least I can do is make the predicate require `width > 0 && height > 0` before the text or description match. The simpler alternative, checking `isShown` or visibility, would miss views that are VISIBLE but measured to nothing. I'll update the KDoc to say that only on-screen views with a size count. A test should confirm that tapping a note toggles the " Sent by you" time, and that a second tap brings it back.